When the product endpoint returns an HTML error page instead of JSON, the shop's product list gives the user no feedback. This happens on the first load, on pulling up for more, and after a category is picked. It should show the "没有更多数据" tip in each of those cases, so users are not left looking at a silent, empty screen.

The product screen (ShoperProductActivity) loads from /pinla/client/product.do in three ways: on opening, on pull-up paging, and in onActivityResult when a category comes back under "category_id". If the body is not valid JSON, parsing probably fails quietly and no toast appears. The same gap seems to exist on the shop-city screens, which are being handled together with this one. I want all three load paths to treat an unparseable body like an empty page and show the no-more-data tip. The fix belongs in the shared response handling, not in three separate catch blocks. The other paging paths still need a look to confirm they go through it.

The test overrides product.do to return "<html>error</html>" and opens the products screen. It waits for "没有更多数据" first after opening, then after pullUp, then after calling onActivityResult(200, 300, …) with category_id 4. It resets ShadowToast after each of the first two waits so every path is checked on its own.